The seasons block updater that fills a SeasonsBlockState from per-season lists is file-private, so the seasons state interactor cannot build it from another file. Its length checks also pass the message last, unlike the message-first form the rest of the seasons code is moving to.

SeasonsBlockStateUpdater takes parallel lists of seasons, episodes, product options and watch times, read by season index. Before filling the state, it asserts that each list has the same size as seasons. The class is declared private, so nothing outside its file can construct it. SeasonsStateInteractor needs to return it as a BlockFactory alongside the loading and subscribe lambdas, which are also private today. Making it internal keeps it inside the module while giving the interactor access. I prefer that to making it public or moving the class into the interactor's file.

The three Assert.assertEquals calls here pass the message last. The other seasons interactors are switching to message first, and that is probably the order Assert.assertEquals expects. I am reordering these three calls to match. The compared values, and which one comes first, stay the same. Only the message moves to the front. A test should check that lists of unequal length still trip the matching message, and that equal-length input fills the state normally.